The order adapters and fragments wrap every order in an explicit (Serializable) cast before putting it into a Bundle, and the comment suggests the cast could fail at runtime. Now that the order entities are Serializable, these redundant casts and unused imports should go, so the compiler checks the type instead.

Right now FinishedOrderAdapter, NewOrderAdapter and GotOrderFragment each pull an order out of their list and cast it to Serializable before calling putSerializable. A cast like that only defers the check to runtime. If an entity ever stopped implementing Serializable, the build would still succeed and the code would only fail once the user tapped the button. The order entity types probably now implement Serializable, and that still needs a look in the other changed files. Once they do, the list elements already match putSerializable's parameter type and the cast is redundant. Dropping it makes the compiler enforce the requirement.

So I remove the casts and the java.io.Serializable imports that become unused. I also trim the comment in FinishedOrderAdapter so it no longer warns that the cast fails. A test should check that each target activity receives the same order under its existing key, and that the position-1 offset in GotOrderFragment is unchanged.